The "not live here" card on Discover decides whether to show its Instagram section from the user record. The country's Instagram page actually comes with the settings the server sends, so the section can be missing or stale. The careers card has the same problem with its careers URL. Both cards should read these links from the server settings. The change-location button and the Instagram button must keep working from any context.

Right now NotLiveHereView hides the Instagram line and icon when AccountState.instance.user.instagramUrl is null or empty. NotLiveHereClickHandler opens that same field. The careers card reads AccountState.currentUser.careersUrl. These per-country links belong with the user settings the server sends, not with the user object, so I'll give AccountState one accessor that returns those settings from the checkout config holder. All three places will read instagramUrl and careersUrl through it. That way the view's visibility check and the click handler agree, and the handler still skips only a null URL.

The same files find their activity through g_2.b(context) from an unclear dagger internal package, and NotLiveHereView imports dpToPx from display. I'll switch them to a ContextActivity.find helper and extensions.dpToPx so the activity lookup behind the casts to MainActivity, BaseUpdateActivity or BaseActivity is done in one readable place. The height sum and the inset use stay as they are. CareersCardClickHandler's parent becomes the CareersCardView, since it only needs a context. Its BaseActivity import moves to app.main. Tests should pin down several things: the Instagram section shows for a user whose country has a page, the change-location button opens its screen, the careers card opens the country's careers URL, and a closed careers card stays closed after Discover reloads.